The generated-style data binding classes, such as the settings screen binding, call their base class through one-letter names: t, J, r, I, p, L, v, d, M, E, c, e, G and a field x. Nobody can tell what a method does without tracing it, and the comments have to explain "d()" or "v()" over and over. I want these classes to use the standard, descriptive data binding method and field names, with the comments updated to match. Behaviour must stay exactly the same. The goal is binding code that reads like ordinary data binding code and is easier to maintain.

Right now this binding builds its view array with ViewDataBinding.t, links each include back by writing to a field x, tags the root with J and ends the constructor with r(). The lifecycle owner goes down through I, the pending check is p, variables come in through L, field changes through v, and the binding pass itself is d. Inside d, M registers LiveData, G unboxes the loading Boolean, e() runs each include's pending bindings, and e also names the root view used for getContext() and getResources(); in L, c notifies a property and E requests a rebind. The class comment and several inline comments refer to these letters, so every comment becomes a small puzzle.

The real issue is readability. The logic is sound. Its dirty bits are 0x1 for loading, 0x2 for Me, 0x4 for resources, 0x8 for fragment and 0x10 for a full rebind, and the id-to-bit pairing between the registration calls and the field-change cases is correct. A reader just can't match it to the data binding concepts they already know. I'll rename every call to its descriptive name: mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, safeUnbox, executePendingBindings, and mRoot for the root view. Comments that name d() or v() will name the real methods instead.

The code already suggests one alternative: keep the letters and write more comments that map each one to its meaning. That is what the existing comments partly do, and it doesn't scale. The comments drift and the call sites stay opaque. Renaming makes the comments describe intent rather than decode names. I won't touch the bit constants, the variable ids 79 and 30, the callback source ids or the resource ids. Those are numeric contracts, and renaming them is a separate job.

The overrides are the delicate part. Each @Override must line up with the base class under its new name, or compilation fails. Probably that's the desired safety net, but it means the rename has to be applied to the base class and every sibling binding at the same moment. The search filters, profile listings and request search bindings carry the same letters. So does IncludedLayouts.q, which becomes setIncludes. Files I don't touch here still need a look for leftover uses of x, J, r and the rest. I also need to keep argument order unchanged, for example mapBindings(root, 24, sIncludes, sViewsWithIds), and keep the null checks exactly where they are. The constructor null-checks each include before setting mContainingBinding, while setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings still dereference the includes without a check.

As for edge cases, nothing in the control flow changes. invalidateAll still sets mDirtyFlags to 0x10 before cascading to the includes and calling requestRebind. setVariable still returns false for unknown ids. The logout button's enabled state is still the negation of the unboxed loading value, and with no listener a null is passed in. The text and icon setup under bit 0x10 reads from mRoot exactly as it read from e.

A test should pin down this behaviour rather than the names. After construction, hasPendingBindings should be true. setVariable with 79 and with 30 should return true, and any other id false. After executeBindings with a fragment whose loading LiveData is true, the logout button should be disabled. Each include should also report mContainingBinding as the outer binding. Beyond that, a clean compile of all the bindings is the main proof that the overrides still match.